The callbacks that MainScreen forwards to the two binding screens have misleading names. For example, the SMS port is passed to a method called onCodeReceived, and the server's public key to onVerifyCode or onSerialNumberReceived. This makes the binding flow hard to follow and easy to wire wrongly. Each screen callback should be named after the event it handles, so forwarding reads as a straight match. Behaviour must not change.

MainScreen forwards protocol events to BindPhoneScreen or SmsBindScreen depending on bindingAccount(). The receiving methods are named after guesses about their payload rather than the event. onSmsPort forwards to onSmsContentReceived or onCodeReceived. onPublicKey forwards to onSerialNumberReceived or onVerifyCode. onExchangePublicKeyFailed forwards to onSerialNumberFailed or onSmsReply. A send status of 2 calls sendActivation, and onBindPending calls resendCode. In SmsBindScreen the port arrives as a parameter called SerialIndex, and the public key as "code" before it goes to setServerPublicKey. The bodies are otherwise correct, so the fix is purely naming.

I rename each screen method to mirror the MainScreen event: onSmsPort, onSmsSent, onPublicKey, onExchangePublicKeyFailed and onBindPending. I keep the existing argument lists, so SmsBindScreen still gets the result code on exchange failure and BindPhoneScreen gets only the message. Their parameters, and the javadoc that lists the timedOut-guarded callbacks, follow the new names. In BindPhoneScreen, pendingText really holds the port, so it becomes smsPort. The bound flag really means the account still needs a security phone (code 102), so it becomes needsBind.

Tests read fields reflectively by name, so the AccountJobsTest assertion on "bound" and a comment naming onSerialNumberReceived must change too. A test should pin that a 102 failure sets needsBind to true, and that the session key persists across restart after bind success. I still need to check for any other callers of the old names.